The helpers that turn a TapRequest.Path into a resource URL string and back use cryptic local names (`ss`, `oii`). These make the parsing and formatting logic harder to read and review than it needs to be. Please give those locals descriptive names so the code explains itself. Parsing results, URL formatting, defaults and error behaviour must all stay exactly as they are today.

In `TapRequest.Path.Companion.fromString` the split result is held in `ss`. The code splits on "/", drops trailing empty parts, and reads indices 1 to 3 into `objectId`, `objectInstanceId` and `resourceId` via `toUInt()`. Each read is guarded by a size check and a non-empty check, and a missing part leaves that field at its default. In `toResourceUrlString`, `oii` holds either an empty string, when `objectInstanceId` equals `UShort.MAX_VALUE`, or the id itself. That value is interpolated into "/objectId/oii/resourceId". Neither name says what it holds, and the comments carry the meaning on their own.

I'll rename `ss` to `segments` and `oii` to `instanceId`, and touch nothing else. I'm not going to restructure the parsing into a loop or a `getOrNull` chain. That is tempting given the three repeated blocks, but it would change more than the naming problem calls for and risk subtle behaviour shifts, such as which exception a non-numeric part raises. Both names are locals, so no other code depends on them. Existing tests should be enough to pin the behaviour. If any are missing, they should cover these cases: "/3/0/2" parses to 3, 0, 2; an empty middle segment keeps the default; a non-numeric part throws NumberFormatException; and an instance id of 0xFFFF formats as "/3//2".